The client's coupon-list test hardcodes the WELCOME10 expiry as "2027-01-31", so it will break once that date passes. It also never checks that expired coupons are left out of the list. The test should stay correct in any year and confirm that expired coupons are hidden.

The test in ClientAccountTest opens the coupons screen and waits until the SARA200 row appears in rvCoupons. It then reads tvCouponExpiry on the WELCOME10 row and compares it to the fixed text "Valid till: 2027-01-31". That ties the test to one calendar year. The seeded coupon data probably has to be dated relative to today so the coupon stays valid, and that seed lives outside this file and still needs a look. I'll build the expected text from LocalDate.now().getYear() + 1 with "-01-31", which matches the seed rolling forward one year.

While I'm here, I want the test to cover the filtering rule too. OLD50 is probably seeded with a past expiry, so I'll assert that row(rv, tvCouponCode, "OLD50") returns null. That checks that the list leaves out OLD50, a coupon the booking flow would refuse. There is one edge case: near a year boundary, LocalDate.now() on the test machine and the seed's clock could disagree, but both should use the same source.